The language selection screen fetches the study's public information from the backend on its own, even though start-up has already downloaded that study. This means an extra network round trip, and the screen could show locales that differ from the ones start-up used. The screen should offer exactly the locales of the study downloaded at start-up, with no fetch of its own.

Right now LanguageSelectionViewModel holds an MDAxon. In fetchSupportedLocales it launches a coroutine on viewModelScope that calls taskManager?.fetchPublicInformation() and posts the result's locales into studyLocales. The initial configuration flow already calls fetchPublicInformation in downloadStudy and stores the result on StudyRepository.study. So this screen repeats that call. VerificationViewModel and UserRepository.getRequireInvite are being moved onto StudyRepository in the same way.

I'll inject StudyRepository in place of MDAxon. fetchSupportedLocales then reads studies.study synchronously and sets studyLocales. That lets me drop the viewModelScope, launch and MDAxon imports. If study is null, studyLocales is simply left unset, which matches the old behaviour when data was null.

The Koin module that builds this view model probably needs its constructor arguments updated, and that still needs a look. A test should check that the locales come from the repository's study and that a null study leaves studyLocales untouched.